The common presenter base class refers to its MVP and RxJava types through short, meaningless names such as c_2, f_2, h.c.u0.b_2 and a bare b() call. Nobody reading or maintaining it can tell what it extends or what addDisposable does. It should refer to the real library types by their proper names, with no change in behaviour, so the shared base class stays readable for every presenter built on it.

BasePresenter takes a view bound f_2, extends c_2<V>, and keeps a container of type h.c.u0.b_2. addDisposable accepts an h.c.u0.c_2 and adds it by calling b(). Going by the imports and the calls, these are Mosby's MvpView and MvpBasePresenter and RxJava's CompositeDisposable and Disposable, with b() being add(). I'm switching to the readable names: the MvpView bound, MvpBasePresenter as the superclass, CompositeDisposable as the field type, and a Disposable parameter added through add(). I'm keeping the fully qualified io.reactivex names inline rather than adding imports, so the edit stays small. Behaviour must not change. A null or already-disposed container is still replaced with a new one before the add, and as the existing comment says, that new container is only disposed if destroy() runs again.

This class can't be renamed alone. Subclasses such as CourseFilterListPresenter and LessonListPresenter, and other code built on the same libraries like TrackerStoreImpl, use the same unclear names and need the same treatment so everything compiles together. A test should check three things: addDisposable after destroy still accepts and tracks the new disposable, a second destroy disposes it, and the presenter still attaches to a view that implements MvpView.